Opening a .txt file from a file manager into the reader is broken. A plain VIEW intent carries only the file's data and type, with no "book" extra, and the reader crashes while starting up. Empty files, and files in which no encoding is detected, also leave the loading indicator spinning forever. Opening local text files this way should just work.

In onCreate, bookId comes only from the "book" extra and then goes straight into Integer.parseInt for DashangDialog. A file manager's VIEW intent has no such extra, so parseInt fails on null during onCreate. The tests used to pass "book"="0" by hand, which hid this. Local files already read as book 0 in that test, so I'll default bookId to "0" when the extra is missing and intent.getData() is present. I won't wrap parseInt in a catch: that would also hide bad extras from inside the app. In showPlainText, dismissLoading runs only when the text is non-empty, so an empty file never clears the dialog. I'm moving the call to the top of the method.

On the file-reading side, detectFileEncoding probably returns null for empty or plain-ASCII files, and InputStreamReader needs a non-null charset, so that path should fall back to UTF-8. The test should send a bare VIEW intent with setDataAndType for UTF-8, GBK and empty content. It should check that the intent resolves to this activity and that the loading dialog closes. For non-empty files it should also check that there are more than three pages, that a tap turns to page 2, and that the title is empty.